The second profile-editing screen has several robustness problems. Opening the signature dialog or pressing commit crashes if the user object is missing. The voice player can report itself as prepared while a new clip is still loading. A double submit can start the avatar upload twice. The screen should tolerate a missing user, keep the voice state accurate, and upload the avatar only once per submit.

The sign-text click handler builds a SignTextDialog from user.getInfo(), and the btn_user_commit case checks user.getInfoCheckState()==1. Neither call guards against user being null, so either one can throw when the intent carries no user. I'll pass an empty string to the dialog when user is null. For commit, I'll only apply the "under review" refusal when user is non-null and the state is 1, and otherwise fall through to the normal save. In the playback method, mediaPlayer is stopped and reset for a new source, but voicePrepared is never cleared. A stale true from the previous clip could let other code treat the new clip as ready before preparation completes. So I'll reset the flag to false inside the try, before stop/reset. Probably something later, such as a prepared listener, sets it back to true, and I should check that.

In uploadAvatarAndSubmit, needUploadImage stays true for the whole asynchronous COS upload, so a second tap starts a duplicate upload. I'll clear it as soon as the branch is entered. The catch is that a failed upload then won't retry unless the failure callback sets it back to true, so that callback needs a look. Tests should cover the null-user dialog and commit paths, the flag being false right after a new source is set, and two quick submits producing one upload.